API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 21. A reader has to recall which Android release each number means, and the checks are easy to misread or get wrong. Each check should name the Android release it refers to, with exactly the same behaviour as today.

In this activity, two places gate the overlay-permission step with SDK_INT > 28. One is the permission check chain that shows the window-permission dialog. The other is the guide-helper setup that picks the config passed to PermissionConfigFactory.createGuideHelper. API 28 is Pie, so I'm switching both to Build.VERSION_CODES.P. It is a compile-time constant with the same value, so nothing changes at runtime. I'm keeping the strict greater-than as it is. Rewriting it as >= Q would also work, but keeping the P bound and the same operator makes each edit easy to check against the old number.

The same literal-to-constant cleanup also runs through MainActivity, AppSettingsNavigator, WifiNetworkInfo, PermissionGuideHelper and other files. In each one I have to match the exact operator and value, for example 22 to LOLLIPOP_MR1 and 17 to JELLY_BEAN_MR1. There is no behaviour to test. Building the project and checking each constant's value against the number it replaces covers it.